The get() method of ConversionListenerFactory is noisy. It copies each provider field into a same-named local and then casts every get() result to the type it already has. A maintainer wants the method to read as a plain constructor call. Behaviour stays the same. This makes the wiring easier to review. MarketingTrackerFactory should get the same cleanup.

Today get() copies the four provider fields (setAppsFlyerStatisticsUserPropertiesProvider, trackAppsFlyerInstallationProvider, appsFlyerProvider, deferDeeplinkProvider) into locals with the same names. It then passes each get() result through a cast to the type the provider already yields, such as SetAppsFlyerStatisticsUserProperties or DeferDeepLink. Both steps are redundant. The fields are probably final and injected once, so reading them directly gives the same objects. The casts match the generic parameter, so they do nothing. I'll call the fields directly and drop the casts, keeping the argument order exactly as it is.

The alternative is to keep the locals and only drop the casts. That still leaves dead ceremony, so I'll remove both. Null handling doesn't move: results still go straight into the constructor, whose checks reject nulls, and the existing comment stays. MarketingTrackerFactory has the identical pattern with five providers, so I'll clean it the same way. A test should confirm that each factory still builds an instance from its mocked providers in the right argument positions, and that a null from any provider still fails construction.